On the slide-to-confirm control, a quick swipe that starts away from the knob can fling the knob and complete the slide. This means the action can fire when the user never grabbed the knob, for example after a brush across the middle of the track. Only a drag that starts on the knob should move it. A swipe begun elsewhere should leave the slide incomplete. A regression test should hold this in place.

The slider's touch handling probably tracks finger movement and release speed without checking where the touch began. A fast move from the middle of the track toward the end then counts as a fling and runs the completion callback, `eventCallbacks`. The fix belongs in `SlideAction`'s touch code, which still needs a close look. A DOWN that misses the knob's bounds should start no drag. Any later MOVE and UP in that gesture should then neither move the knob nor feed a velocity. I would rather gate the gesture at its start than raise the fling threshold. A higher threshold would also dull real flings from the knob, and a long, fast off-knob swipe could still clear it.

The test goes in `NightTest` next to the other control tests, which means importing `SlideAction`. It builds the view on a Robolectric activity and lays it out at 600 by 100. It draws it once so the knob's geometry exists. It presses at (300, 50), which is probably well off a knob resting at the start, then moves and releases at (550, 50). It idles 1000 ms with `Host.idleFor` so any settle or fling animation has time to finish. Then it asserts the completion flag is still false. That pins down only one half: no completion afterwards, since nothing checks where the knob ended up.